The equity screens and related mine-module code carry leftover clutter: explicit ImageView and view casts on findViewById results that are no longer needed, unused imports, and throwaway local variables. Lint flags these. The wanted outcome is cleaner code with the same behaviour, so real warnings stand out.

In EquityContentAdapter's getView, the icon view comes from convertView.findViewById(R.id.equity_content_icon) and is cast to ImageView before it goes to ImageLoaderManager.displayImageViewForUrl. Since findViewById became generic, the return type is inferred from the parameter, so the cast is redundant. Dropping it also leaves the android.widget.ImageView import unused, so that import goes too. I keep the TextView cast on the title lookup. It is a chained call with no target type to infer from, so removing it would not compile. Behaviour stays the same, and a wrong view type would still fail at runtime as before.

The same cleanup applies in EqutiyDialog, where the cast on the displayImageForCircleAll argument and its import go. In MyFansFragment, the IconFontTextView assignment no longer needs its cast. In MyselftIndexFragment, I inline the gettop alias and the intermediate obj. Nothing here needs a new test. A successful build plus a quick look at the equity list icons and the dialog avatar is enough.